DefaultItemAdapter, the adapter whose model type is the item itself, still sits on our local GenericItemAdapter and ItemFactory pair instead of the FastAdapter library's model adapter. It should use the library's model adapter and default interceptor, so it matches the rest of the list code.

DefaultItemAdapter currently extends GenericItemAdapter<Item, Item> and hands its superclass the shared ItemFactory.DEFAULT. That factory is cast through the raw ItemFactory type so one instance serves any Item. I want it on FastAdapter's ModelAdapter<Item, Item>, which takes an IInterceptor, and IInterceptor.DEFAULT plays the same role as the old default factory. I'll keep the raw-type cast and the comment that explains it. The interceptor is generic over the model and item types in the same way, so one shared DEFAULT still needs that unchecked step. I prefer this to writing a small identity interceptor per instance, since it adds no new type and mirrors what the code already does.

Callers that rely on methods specific to GenericItemAdapter probably need a look, as ModelAdapter's API may name things differently. AdapterItem also has to satisfy ModelAdapter's item bound. A test should add a few items and check that each item comes back as its own model.